When a cluster list response comes back with "response" as a plain string instead of a cluster object, deserialization fails. It expects a nested object holding a "taskResponse" field. Such payloads should deserialize cleanly, carrying that string into the task response rather than breaking the whole response.

In the cluster-list branch of PulseResponseDeserializer, if the payload isn't handled as the cluster object case, the fallback `else` assumes `responseJson.get("response")` is a JSON object containing "taskResponse". When the server sends "response" as a primitive string, calling getAsJsonObject() throws. When "response" is absent, get() returns null and the call fails too. The server probably puts the message directly in "response" in this case. So the fallback should read it with getAsString().

I'll turn the bare `else` into an `else if` that checks that "response" exists and is a JSON primitive before reading it. If the check doesn't match, nothing is set, and clusterListResponse is still returned with whatever was populated before. That avoids crashing on unexpected shapes. I'm not keeping a second path for the nested "taskResponse" object form. I should check whether any caller still depends on it. Tests should cover three cases: a string "response" ends up in getTaskResponse, a missing "response" returns without an exception, and the existing cluster path is unchanged.